The comment-video contract names and orders its request parameters inconsistently: some methods take the auth key first and the post id second, others the reverse, and one is named `mAuthKey`. Because both are plain strings, callers can swap them without any error. Post-scoped requests should all take the post id first and the user token second. Deleting a video should take the user token, post id, timestamp and nonce instead of a target user and a reason.

Today `sendPostLike` and `getPost` take `authKey` before `postId`, while `loadVideoSourceUrl` and `loadVideoSourceUrlForDownload` take `postId` and then `mAuthKey`. The presenter even names that second argument `targetuserId` and passes it to `authVideoAccessibility` as if it were a user id. I'm settling on `postId`, then `userToken`, which matches the order the repository calls are moving to, and renaming the parameters so the token is obvious. Since every argument is a `String`, the compiler won't catch a swapped call. That means I still need to check every caller of these methods, and of the sibling detail and comment-list contracts that are being aligned, by hand. `getCreatorInfo` and `subscribeUser` keep their current signatures.

`delPostVideo` keeps `position` first so `delPostResult` can still find the item. The rest becomes `userToken`, `postId`, `timestamp` and `nonce`, and its callers need updating. The presenter will compare the like type against `POST_LIKE` instead of the literal 1, so the note calling the values fixed gets relaxed. Tests should check that the repository mocks receive the post id and token in the right positions, and that any type other than `POST_LIKE` sends an unlike.